The exam screen subscribes to MARVELS/Exams/<id> when it opens, but the subscription is never cancelled. After the screen is closed, database updates keep reaching a dead activity, so it cannot be freed and its exam list keeps being rebuilt. The screen should stop listening to that exam once it is destroyed.

Right now TestsActivity's onCreate reads the "id" extra and calls addValueEventListener on FirebaseDatabase.getInstance().getReference("MARVELS/Exams/" + id) with an anonymous listener. onDataChange clears examList and refills it. Neither the reference nor the listener is stored anywhere, so nothing can detach them. The Firebase client keeps holding the anonymous listener, and through it the activity, after the activity is destroyed. Every change under that path then clears and refills the list of a screen nobody sees.

I'll keep the reference and the listener that addValueEventListener returns in fields, and remove the listener in onDestroy before calling super. LinksActivity and MainHome get the same treatment. I'm pairing with onDestroy instead of onStart and onStop, as TestsListActivity and NotificationsFragment do, because this listener is attached in onCreate. Moving it would change when data is fetched. Both fields are set in onCreate before any chance of destruction, so no null check is needed. A test should close the activity, push a change under MARVELS/Exams/<id>, and confirm onDataChange no longer fires.